The history list's row binding checks the Android SDK version before colouring each row's marker. Both branches run exactly the same call, so the check does nothing and only confuses readers. The colour code should read as a single plain statement, with behaviour left as it is.

In HistoryListActivity's adapter, the row binding compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.M. Then both branches call viewHolder.colorView.setBackgroundColor(ColorUtil.getColorForNoteId(HistoryListActivity.this, recordInfo.getNoteId())) in the same way. The condition can't change the result on any API level. It probably once chose between two colour lookups and outlived that. I'll reduce it to the one call rather than keep the branch "for later", since a dead branch suggests a version difference that isn't there.

The branch names android.os.Build in full, so nothing in the file uses the android.os.Build import, and I'll drop it too. NoteListGridViewAdapter has the same identical-branch check around holder.itemIcon, and that should be flattened the same way, along with its Build import. The refactor changes no behaviour, so a test only needs to confirm that a row still gets the note's colour from ColorUtil.getColorForNoteId.